The bill-payment receipt screen does not compile. It imports AppUtils from a bare `core` package and uses a permission checker and requester from `content` and `compat` packages, and none of these resolve to anything the project uses. Other screens in the app are moving to the androidx permission helpers and the `app.core` utility classes. This screen should do the same, so that it builds again and its storage-permission check before exporting the receipt PDF keeps working as it does now.

Right now `checkStoragePermissionAndExport` exports at once on Android Q and above, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests WRITE and READ external storage with request code 1234. The permission check goes through `PermissionChecker.checkPermission` and the request through `PermissionRequester.requestPermissions`. It also reads `PermissionRequester.requestState` into a local `state`. Those classes come from stray packages (`content`, `compat`), and `AppUtils` comes from `core`, not from `app.core` where the other helpers here (PrintHelper, ResultCodes, TransactionStatus2) live.

The cleanest fix follows what the sibling activities are getting. MobileActivity, Profile1 and RetailerQRView all drop their ad hoc PermissionChecker and PermissionRequester imports in favour of `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, and take AppUtils from `app.core`. I'll swap the imports and the four call sites the same way. I won't introduce a separate wrapper, because androidx core is already on the classpath through FileProvider. The control flow stays as it is: the Q-and-above shortcut, the permission array, the request code 1234, and the two rationale branches, which issue the same request either way. I also need to check that the exact member names I call, `checkPermission` and `requestState`, really exist on the androidx classes, since the build depends on that.

To test, on a device below Q without the permission, tapping export should show the system dialog for storage access and not write a file until access is granted. On Q and above, or once the permission is granted, the PDF should export straight away. The result handler for code 1234 should still lead to an export.